The post viewer screen builds every server address by hand: pinning, deleting and reporting posts, blocking users, likes, comments, comment likes and GIF comment uploads. The same base address is repeated across many call sites, and other activities carry their own copies that do not even agree on the host. Pointing the app at a different server, or fixing a single path, means finding every copy, and missing one leaves one feature talking to the wrong place. Every endpoint on this screen should come from the shared API definitions so the server can be changed in one place.

Right now the viewer activity hard-codes full addresses in about twenty places. The pin toggle alone appears four times, in two branches of an earlier handler and in two branches of a later handler. Post deletion appears twice, comment removal three times, and comment posting twice. Each copy repeats the same base and path, most followed by a query string. Other activities do the same thing with a different base host. So the problem is not a single wrong URL. The base and the paths are copied across the app with no single source.

The app already routes most network calls through ApiHandler: executeAPICall, getSocketFactory, and the async tasks such as PinPostAsyncTask and BlockZWUserAsyncTask. That makes it the natural owner of the endpoint paths. I will refer to named fields on it: TOGGLE_PIN, DELETE_POST, BLOCK_ZW_USER, POST_LIKE, REPORTLIST, POST_REPORT, GET_ZW_LIKES, GET_ZW_COMMENTS, DELETE_COMMENT, GET_LIKESLIST_ONCOMMENT, POST_COMMENT, COMMENT_LIKE and POST_COMMENT_GIF. Each call site keeps its own query string, because those vary per call. I am not adding a URL-builder helper. The query parts are simple concatenations, and keeping them inline makes the change easy to review against the current strings. The sibling activities get the same treatment, so the whole app agrees on one base.

The main risk is an off-by-one in how each constant ends. Every call site appends a literal "?" or, for the GET_ZW_LIKES, GET_LIKESLIST_ONCOMMENT, POST_COMMENT and POST_COMMENT_GIF sites, nothing at all. So each field must hold the bare path with no trailing "?" or slash. I need to check each one in ApiHandler against today's literal. Stories/delete, feed/toggle-pin, feed/report-user, meta/add-post-like, stories/get-report-types, stories/report-post, feed/get-likes, comment/zw-list, comment/remove, meta/comment/get-likes, comment/post, meta/add-comment-like and comment/giff/upload must all match exactly, including the "giff" spelling. Some of these fields probably already exist for other screens. Any that are missing have to be defined, or this class will not compile.

Several log statements still print the old literal addresses. These are in addLike, getReportList, getLikes, getComments, getLikesListOnComment and addLikeOnComment. Once the base moves, those logs would report a host the request no longer uses, so they need a look as well. Logging the same built string that goes into the request is the obvious fix. The delete-post and report paths already do that by logging the variable they build.

Nothing about request shape changes. Methods, headers such as authToken and Content-type, UTF-8 entities, and the GIF upload's file part, userId parameter and retry behavior all stay as they are. Only the address source moves. The userId, postId, commentId and typeId values are still concatenated unencoded, just as before.

A test should pin down that each constant equals the expected base plus path and contains no "?". It should also check that a composed URL, for example the pin-toggle address for a given post id, has exactly one "?" and the expected query. Ideally a grep-style check confirms that no activity still embeds a hard-coded host, so the copies cannot creep back.